The sync settings screen can crash when the user leaves it while background work is still running. The plugin check and the plugin connections report back asynchronously. If the fragment has already been detached, the callback reaches for an activity that is no longer there and takes the app down. Configuring the same plugin twice also leaves the first service connection bound, and it is never released. What is wanted: leaving the screen at any moment must be harmless, late results must be dropped quietly, and each plugin tag should hold at most one live binding.

Right now the plugin-manager callback registered through SetActionLoadManagerPlugs calls f_sync_settings.this.getActivity().runOnUiThread in both the Ready and the CheckPlugsError branches. The RemoteException handler inside the plugin connection flow also calls getActivity().runOnUiThread. Nothing ties any of these callbacks to the fragment's lifetime. The check or the connection can finish after the user has navigated away. At that point getActivity() returns null and the dereference throws. The callback is also never cleared, so a ManagerSyncPlugins instance that outlives the screen keeps a reference to the fragment.

I'm fixing this at two layers. At each call site, I read getActivity() once into a local FragmentActivity and bail out if it is null. In the manager callback I do that once at the top, before the state switch, so both branches share it. That covers the race where the fragment is already destroyed and detached when a callback runs. I also add an onDestroy override that sets the manager's action to null, if managerSyncPlugins exists, so a check still in flight has no one to report to. I could have relied on the null guard alone. I could also have checked isAdded(). But clearing the listener releases the fragment reference as well, and the local null check is the most direct guard against the exact failure. Passing null to SetActionLoadManagerPlugs assumes the manager tolerates a null action when it fires. I still need to check that in ManagerSyncPlugins.

The second problem is in the connect path. hashConnections.put(pi.getTag(), dpc) silently replaces any existing USyncPluginConnect under that tag. The comment says that much, but the old binding is leaked. put returns the previous value, so I take it and call unBindPlugin on it when it is non-null. The replaced connection is then released rather than orphaned. This only happens after both startPlugin and bindPlugin succeed, so a failed new connection never tears down a working one.

A test should open the settings screen and trigger the plugin check, then finish the activity before the check reports Ready or CheckPlugsError, and assert there is no crash. Once onDestroy has run, the callback should not fire into the fragment. Configuring the same plugin tag twice should leave exactly one bound connection, and the earlier one should have been unbound.